The vehicle list screen is out of step with the rest of the app. It calls login and user-info checks by names the application object doesn't provide. It starts its list task on a one-second timer after creation, when that task should react to event 1000, which the end of the short-lease order flow fires. The screen needs to build and behave like the other booking screens.

Today VehicletListActivity's onCreate posts VehicleListDelayTask through ActivityHelper.postDelayed with 1000, meaning one second after creation. The click path checks ActivityHelper.isLoggedIn(), and checkLoginAndOrder asks ZuCheApp.getInstance().isUserInfoComplete(). The other screens I'm touching use app.isLogin() and hasUserInfo(), and they hook into numbered events with ActivityHelper.registerHandler. This file doesn't even import ActivityHelper.

So I'll import it and switch the checks to app.isLogin() and ZuCheApp.getInstance().hasUserInfo(). I'll register VehicleListDelayTask under event 1000 instead of timing it. I don't want to keep a separate delayed-post path when the app already routes these callbacks through one handler registry. The task should probably run when the order flow signals completion, not on an arbitrary delay.

That change has consequences. The task no longer runs unless event 1000 fires. Code 1000 is also used elsewhere: ChangeStoreActivity registers a login callback under it, and SpecialPriceSetMainActivity registers its clock callback under it and clears it in onDestroy with setFlag(false,1000). I still need to check whether the registry keeps several handlers per code or replaces them. I also need to check whether this activity should deregister on destroy.

Tests should cover three things. Firing event 1000 invokes VehicleListDelayTask, and nothing runs on its own after a second. A logged-out user is sent to ActivityLogin with REQUEST_CODE_LOGIN. checkLoginAndOrder reaches fillSelectedCarInfo only when hasUserInfo() is true.